Finishing a lesson counts the completion twice. When a lesson ends, the completion is already counted once, but pressing the finish button ("收下星星 ⭐") counts it again before leaving, so interest and completion tallies run ahead of what the child actually did. A finished lesson should be counted exactly once. Pressing the button should still play the star sound, record the lesson with its wrong-answer count, mark today as studied and return. The lesson screen should also keep compiling against the app's renamed lowercase palette colours and the progress store's current star-total accessor.

Today `LessonScreen` reaches completion along two paths. Once `finished` flips, an effect counts the lesson and builds a share card from `AppServices.shareCard.onLessonCompleted`. Later, the `FinishCard` callback plays `SoundFx.STAR` and calls `progress.record(lesson.id, wrong)` and `progress.markStudiedToday()`. It then calls `AppServices.interest.recordLessonCompleted(lesson.id)` before `onDone()`. The comment above that callback even says the completion is counted "a second time, after the finished effect already did so". So every lesson that reaches the finish card and has its button pressed adds two completions to the interest tracker.

The fix is to keep one counting point and drop the other. I keep the one in the finished effect. It fires as soon as the lesson ends, whether or not the child taps the button. It also already sits beside the share-card logic, which reasons about the same completion event. Counting only on the button press would miss lessons the child finishes but backs out of, and it would split "completed" from the celebration that already happened. So I remove the `recordLessonCompleted` call from the button callback and rewrite the comment to say the button records the lesson and marks today, and that the completion was already counted by the effect. `record`, `markStudiedToday`, the star sound and `onDone()` stay in the callback unchanged.

The rest of the file has to follow changes elsewhere. The palette now lives as lowercase top-level vals: `warmBackground`, `secondaryText`, `inkText`, `accentOrange`, `boardGreen`, `white75`, `white92`. Every colour reference here switches to those names. This includes the header row, story card, question card, explain panel and `FinishCard`; the literal star colour in `FinishCard` stays as it is. The share-card call reads the star total through `AppServices.progress.getTotalStars()` instead of the `totalStars` property, probably because the progress store now exposes it as a function. I should check it returns the same value the property did. In the `DisposableEffect` that starts flow depth and narrates the story, the inline `onDispose { narrator.stop() }` becomes `NarratorDisposable(narrator)`. I need to confirm that helper still stops the narrator when the screen leaves composition. Otherwise narration would keep talking over the next screen.

Some edge cases need care. If the finished effect can run more than once for the same lesson, for example on recomposition or on a re-key of `finished`, removing the button call does not by itself guarantee a single count. I should look at how that effect is keyed. Separately, the checkpoint save still runs only while `!finished`, which this change leaves alone, so a finished lesson does not re-save a checkpoint.

I don't touch `FinishCard`'s star rendering. It always draws three glyphs, hollow below 0 and full above 3, and the hint text about wrong-answer thresholds stays too.

A test should finish a lesson, press the finish button, and check that the interest tracker saw exactly one completion for that lesson id. It should also check that `record` got the lesson id and wrong count, that today was marked studied, and that `onDone` ran once. A second case should finish without pressing the button and still see one completion, which pins the effect as the single source. A smoke test that disposes the screen mid-narration would confirm the narrator stops.